Several fragments share a private helper whose name is misspelled as "writeToBunde". It is a typo that makes the code harder to search and read. The helper should carry the correct spelling, with behaviour left exactly as it is.

In TourFragment the private static helper writeToBunde puts the title, description and image resource ids into a Bundle under KEY_TITLE and the matching keys. The factory method calls it to build the arguments, and onSaveInstanceState calls it so that a recreated fragment stays on the same page. The name is a typo. It appears as a separate private helper in BannerItemFragment, WeatherBannerItemFragment, WeatherBannerFragment, NewsFragment and BannerFragment too, and BannerFragment also names it in a comment in onCreate. I rename all of them to writeToBundle together so the spelling is the same everywhere.

Each helper is private, so a rename cannot break callers outside its own class. I only need to update the call sites in each class and that one comment. Nothing about keys or bundle contents changes. Behaviour should be unchanged, so a successful build is the main check. A test could still confirm that a fragment built by the factory and then recreated from saved state reads back the same values.